Our Wire ProtoAdapter subclasses declare `throws java.io.IOException` on `decode` and both `encode` overloads. Their bodies never throw it, so the clauses are noise, and callers of these adapters have to handle an exception that cannot happen. Drop the declarations across all the adapters.

In ItemListMessageAdapter, `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)` each declare `throws java.io.IOException`. The bodies cast the message, null-check fields, and call the reader or writer. The sibling adapters have the same three declarations, including TripleRefMessageAdapter, PairMessageAdapter2, StringMethodMessageAdapter, SingleValueMessageAdapter, OrderedTripleMessageAdapter, ValueAndItemMessageAdapter and ActionPairAdapter. In Java an override may narrow its throws clause, so removing it keeps these methods valid overrides of ProtoAdapter.

I am removing only the clause and leaving the bodies alone. Wrapping the calls in try/catch would add handling for an exception I don't expect. The risk is a compile error: I should check that nothing these bodies call, such as `beginMessage`, `writeBytes` or the ListDecoder helper, declares a checked IOException. If one does, that adapter needs more than a signature change. I also need to check whether any code that calls an adapter's concrete type directly still has a catch for IOException, which could then become unreachable. A clean compile of every adapter, plus a round-trip encode/decode test per adapter, is enough to cover this.